The static accessors in this listener class take their first argument as a plain Object and cast it internally. Today that parameter has a different name in each helper: adapter, listener, nativeAd, patchAd, and token in createBiddingResult. These names suggest a type that the Object signature never enforces, and they differ from the neutral naming the sibling listener helpers are moving to. I want that first parameter to have one neutral name throughout this class, with no change at all in behaviour. Consistent naming makes the helpers easier to compare across classes and avoids implying guarantees the signatures don't give.

Every static helper here follows one pattern. It reads an int guard from some helper class, such as DirectlyHelper.level(), AdSlotBuilderUtil.salt(), AdApiHelper.flag(), AdApiHelper.getKeyMask(), ToutiaoHelper.key(), KsAdHelper.mode(), KuaishouAdapterHelper.seed() or SdkCallAdapter.marker(). It then compares the guard and either casts its first Object argument to act on it or returns a default. The casts go to GDTATAdapter, UnifiedNativeListener, GDTATNativeAd, GDTATNativePatchAd, ATCustomLoadListener, ATBiddingListener, or String for the token in createBiddingResult. The first parameter is named after the expected cast target, and since those targets vary, so do the names.

The problem is naming, not logic. A parameter called adapter, typed Object, reads as a promise that the signature does not keep. The variety also makes helpers that are structurally identical look different. An example is notifyCacheLoaded taking a listener while getLoadListener takes an adapter. The sibling classes that change alongside this one use a single neutral name per class: obj in the Kuaishou splash listener, object in the GDT load callback, and o in the reward video listener. I'll use o here so every receiver-style first argument in this class reads the same.

One alternative the code suggests is to tighten the signatures, for example taking a GDTATAdapter directly instead of Object. That changes every method's erased signature and every call site, and I haven't checked how these helpers are invoked elsewhere, so it is a much larger and riskier change. Renaming a Java parameter doesn't affect callers at all, so the rename is purely local to each method body. Another option is to keep the descriptive names and push them into the siblings instead. That goes against the direction those files are already taking.

The delicate part is leaving everything else exactly as it is. The guard comparisons differ on purpose. isLoading, getLoadListener, getLoadListenerForCache and notifyBiddingResult need a strictly positive guard. getPriority acts only at zero or below. notifyLoadFail and getState act only when negative. The rest act at zero or above. Each of these operators must survive untouched, along with the comments that describe them. Only the first Object parameter gets renamed. Code, message, ads, biddingResult, baseAd, notice, currency and price keep their names, because they are secondary arguments rather than the receiver. In createBiddingResult the token is the first Object argument, so it becomes o even though it is a String payload rather than a receiver. I accept that small loss of clarity for uniformity.

I also need to check the helpers that sit between the edited blocks, around the methods returning null just before createBiddingResult and before getPatchAdData. If they have the same shape, they should get the same rename so the class ends up consistent. The parallel helper classes in the other listener files need their own rename, each to its own neutral name, and further files probably follow the same scheme.

Because nothing observable should change, a test should pin down the guard semantics rather than the names. With the guard source controlled, it would check that getState returns 0 when SdkCallAdapter.marker() is non-negative, and that isLoading returns false when AdApiHelper.flag() is zero. It would check that getPriority returns detailPageMuted only when ToutiaoHelper.key() is at or below zero, and that notifyLoadFail leaves the adapter alone unless the key is negative. These expectations should hold identically before and after the rename.